Several public entry points in the SDK misbehave on edge-case input. If a null user reaches switchLogin or the login callback while no listener is registered, the code falls into the branch meant for a real user and crashes. fbShare logs that its parameter is null and then dereferences it anyway. trackLevel logs that a non-positive level is invalid but still reports it. Re-initializing leaves the network-change receiver registered on the previous activity. These calls should either report the problem and stop or clean up properly, not crash, send bad data, or leak the receiver.

Right now switchLogin checks `hwUser == null && mInitListener != null` as one condition, and the login path does the same with `mHwLoginListener`. When the user is null and the listener is also null, the whole condition is false. Control then goes to the else branch, which assigns `mHwUser = hwUser` and calls `hwUser.isIsTourists()`, so it throws. I'll split the test. The outer check is only nullness of the user, and the listener check goes inside it, so a null user returns quietly when nobody is listening. I prefer this over a single early return at the top because it keeps the branch layout the comments describe. Tourists still get the dialog, full accounts still go to loginListener, and the tourist-to-account case still goes to accountUpgrade.

fbShare logs the null ShareParam and then calls `shareParam.toString()`, which throws. trackLevel logs "Level must Greater than zero" and then sends the level through DataReportingUtils anyway. Each needs a return right after its log. In trackLevel, a null `tracLevelParam` itself would still throw on `getLevel()`. That is outside what I'm fixing now, but it probably deserves a look.

In the init path, the else branch replaces `mActivity` with the new activity. If `mNetworkConnectChangedReceiver` was registered earlier, it was registered on the old activity, and nothing unregisters it there. Before reassigning, I'll unregister it from the current `mActivity` while that still refers to the activity it was registered on. I still need to confirm where the receiver is registered later in init, that it gets re-registered on the new activity, and that `mActivity` can't be null whenever the receiver is non-null. If the old activity is already destroyed, unregisterReceiver could throw IllegalArgumentException, so I should check that too.

Tests should cover: switchLogin(null) and the login callback with null and no listener set do not throw; fbShare(null, listener) returns without calling FbShareUtil; trackLevel with level 0 sends no event; and a second init unregisters the receiver from the first activity.